The match pager screen in MatchComposablesPagerScreen no longer compiles against the rest of the match UI. It still imports ErrorViewKt from an old package. It also builds its launched effect, its tab-click handler and its page content from classes that are no longer the ones used by the rest of the module. Sibling classes such as the page-content class and the restart lambda have already moved to the current packages and names. This screen needs to follow them so the match pager builds and renders its tabs, error view and messages as before.

Today the screen imports ErrorViewKt from the bare errorview package. On the message effect it builds a MatchPagerScreenKt$MatchPagerScreen$5$1 from the view model, the two messages and a trailing null. It remembers a TabClickHandler built from the coroutine scope and pager state. It also hands the pager a MatchPageContent built with the tab list, match, click callbacks, scope, dialog state and page action. The neighbouring code has moved on. MatchTabContent now takes a kotlinx CoroutineScope where it used to take a NavigationHost. The restart lambda now calls MatchComposablesPagerScreen.MatchPagerScreen, not the old MatchComposablesKt entry point. This file is the one still pointing at the old names, so it breaks.

The fix is to repoint each reference, not to reshape the logic. ErrorViewKt comes from com.drariza.varzesh3.core.ui.compose. The effect becomes MatchPagerScreenLambda5, taking only the view model and the two messages, because it has no continuation argument. The tab-click callback becomes PagerPageChangeHandler, still built from coroutineScope and pagerState. The pager content becomes MatchTabContent. Its argument order already lines up: the scope goes in the fifth position, which is now typed as CoroutineScope. I keep the remember keys and the f0 caching as they are. The comment about rebuilding the click handler when the scope or pager state changes still holds. I still need to check that MatchPagerScreenLambda5 and PagerPageChangeHandler exist with those constructor shapes. PagerPageChangeHandler must also implement Function1, because the result is cast to it.

For testing, a composition test should show that the error view still appears on failure. It should show that the message effect fires once for a given pair of messages. It should also show that clicking a tab scrolls the current pager to that page, and that each tab index renders the right page content.